The callbacks on the tax summary host have names that describe one screen's buttons: onViewTaxReturn, onTaskClicked and onEFileTaskClicked. Tabs and task cards reach the host through the listener interface, and these names no longer fit how it is used. The listener's methods should carry summary-oriented names, and TaxSummaryActivity should keep its current behaviour under those names, so the contract reads consistently across all its callers.

TaxSummaryActivity implements TaxSummaryListener through three overrides. onViewTaxReturn checks for a network connection and then starts ViewTaxReturnActivity with TAX_SUMMARY_ITEM_ID taken from summaryItemId. onTaskClicked starts TaskDetailsActivity with the model parceled under "task_details" and does no network check. onEFileTaskClicked takes an itemId from the caller, and onTaskClicked's KDoc says it shares request code 7022 with onEFileTaskClicked. The interface is being redefined to declare onSummaryRequested, onSummaryClick and onSummaryActionClick with the same parameter lists. The activity's overrides then no longer match, so they have to be renamed to these names. I am not touching the bodies: the network guard, the extras, the "tax_arguments" bundle and the shared request code all stay as they are. I also update the KDoc cross-references so they name the new methods.

An alternative is to keep the old methods as deprecated defaults that delegate to the new ones. But the interface is small, and it is simpler to move every caller at once. The other implementers and callers, probably the tab fragments and task-card adapters, still need a look so that each call site uses the new names. Since this is a pure rename, a test only needs to show that each callback still launches the same activity with the same extras and request code.